Several Robolectric tests and the AppStart walkthrough read a TextView's text the same way: cast the result of findViewById, call getText(), then toString(). AppStart even has its own private copy of this. The repetition makes the assertions noisy. Tests should share a single way to read a screen's displayed text.

Right now SplashActivityTest, MainActivityTest and OnlineModeTest each spell out the TextView cast inline. That happens for tvWordsCount, tvWait, tvKeyWord and tvKeyWordDescription. AppStart keeps its own private static text(Activity, int). Since AppStart already has a helper, the obvious next step is to lift it into TestSupport, which already holds shared Robolectric helpers like idleFor. Making AppStart's helper package-visible and calling it from the tests would be the wrong choice, because AppStart is a walkthrough and not a utility class.

TestSupport needs imports for Activity and TextView. The callers can then drop their TextView imports. OnlineModeTest has no import change here, so it probably still uses TextView somewhere else, or I need to check before removing the import. The helper keeps the exact cast and toString behaviour, so the expected strings stay the same: "12000 Terms & Abbreviations.", "P&I", and the empty tvWait. The existing assertions are enough to pin that down.